HomeFragment no longer builds against the current dependencies. It gets its notifications data manager from DataFactory, and its fingerprint result callback has a signature that no longer matches the listener it overrides. The fragment should take its notification helper from the shared view lookup, and it should accept the callback's possibly-absent result, so that the home screen compiles and keeps working.

In onCreate the fragment sets dataManager to DataFactory.Notifications(). The project now probably expects that helper to come from ViewFinder.getNotificationHelper(), so I am swapping the DataFactory import for views.ViewFinder and pointing the assignment at it. I am not constructing the helper locally. A shared accessor keeps one instance across screens, and NotificationHelper is already imported, which suggests that type is what dataManager holds. I still need to check that dataManager's declared type matches what getNotificationHelper returns.

The onResult override takes a non-null Boolean. Its parent interface, probably FingerprintController's listener, now declares Boolean?, so the override has to take Boolean? to compile. As far as I can tell, the body only invalidates the options menu and opens FingerPrintSettingsActivity. If that holds, a null value causes no problem. I should still confirm nothing later in the method dereferences isEnabled. A test should check that onResult(null) still launches the settings screen and that onCreate sets dataManager to the helper from ViewFinder.